Several classes, this search fragment among them, refer to the in-app H5 page helper as `JumpUtils$H5Inner` in both imports and calls. That name does not resolve in Java source the way these classes need, so the module does not build and none of these screens can open web pages. They should use the helper in the normal way, with every tap and event behaving exactly as it does now.

Today this fragment imports `com.bralefen.utils.JumpUtils$H5Inner`. It calls `create(...).start(context)` in two places. One is the banner click, which runs only when the item has a non-empty `scheme` and also logs "search_tag" with the index. The other is the keyword click, which runs when `item.url` is non-empty and then saves the keyword through `SousuoActivity`. To javac, a dollar-sign name in source is a literal identifier for a top-level type. H5Inner is probably a static nested class of `JumpUtils`, so that name finds nothing and compilation fails. Why it was written that way is unclear. The fix is to import `JumpUtils` and write `JumpUtils.H5Inner` at each use. I could instead import `JumpUtils.H5Inner` directly and use the bare name. Qualifying through the outer class keeps the origin visible next to names like `ActivityH5Inner`, and it matches the other classes that need the same edit.

Only the reference form changes. The conditions, the event names and arguments, and the unchecked casts to `SousuoActivity` all stay as they are. The same spelling shows up in the SMS code activity, dialog, settings, laboratory and H5 activity classes, including static calls like `openOutside`, `prepareUrl` and `appendParams`. I still need to search the whole project for any remaining `$H5Inner`. The main check is a clean build. A UI test could also pin down two things: a banner with a scheme opens the page and logs the event with its index, and one without a scheme does neither.